Signing out from the hamburger menu dialog no longer compiles or behaves correctly. The fragment's click-tracking call and the activity's drawer binding have both changed shape across the app. The menu needs to log the sign-out event and close the side drawer again under the current APIs.

MenuDialogClickListener handles kind 0, the sign-out choice. It dismisses the dialog and logs "hamburger_menu_signout" with the "HAMBURGER MENU" screen name through fragment.trackClickEvent. It then dismisses and cancels the dialog, and if the drawer is open it closes it by casting HomeActivity.binding to ActivityHomeBinding and calling drawerMenu.close(true). Other listeners are moving to a single trackEvent method and a generic rootBinding that callers cast to the concrete layout binding, as LoginClickListener does with LoginBinding. This call site needs the same treatment.

I will rename the tracking call to trackEvent and keep its arguments. For the drawer I will cast rootBinding to DrawerLayoutBinding and call drawerLayout.closeDrawer with GravityCompat.START and animation on. That targets the start drawer explicitly and avoids a custom close method that may no longer exist. I still need to check that HomeActivity's rootBinding really is a DrawerLayoutBinding, because a wrong cast would crash at sign-out. A test should check that sign-out logs the event and that an open drawer ends up closed.